In the employee list, loading the next page while a search filter is active puts things in the wrong state. Every new employee appears in the visible list whether or not their name matches the search text. The full backing list also gets items inserted at positions taken from the shorter filtered list. Loading more should show only the new employees whose names match the current search, and clearing the search should restore all loaded employees in load order.

At the moment, addItems starts at myList.size() and inserts each new item into both myList and origianlData at that same index, then calls notifyItemInserted for every one. The comment on it admits this assumes both lists are the same size, and that only holds while no filter is active. After filter narrows myList, two things go wrong. The indices land in the middle of origianlData, which scrambles the load order a later filter("") rebuilds from. And every new item is shown, even ones that do not match the query. The adapter does not remember the query once filter returns, so addItems has no way to tell what should be visible.

I'll keep the current query in a field, filterText, which starts empty and is set at the top of filter. In addItems I'll always append to the end of origianlData. An item goes into myList, with its insert notification, only if its lowercased getEmpName contains the lowercased filterText. An empty filterText matches everything, so unfiltered paging behaves as before. Re-filtering everything after each page is the other option, but it would give up the per-item inserts. The three sibling adapters have the same pattern and need the same fix. A test should page while a query is active, check that only matching rows appear, then clear the query and check the full list in load order.